The webpage screen base class, and several presenters and models around it, refer to the reactive library through short, opaque names such as j_2, n_2, k_2 and a_2. Calls like s(...), y(...) and c(...) give no hint of what they do. This makes the URL-loading and cleanup logic hard to read and review, and easy to break. The code should use the library's ordinary, readable names for the single-value source, the subscription handle, the main-thread scheduler and the subscription container. Behaviour stays the same: the URL is loaded on the main thread, errors are reported, and work is dropped when the view is destroyed.

Right now WebpageFragment asks subclasses for an opaque j_2<String> through createSource(). In loadContent it calls s(a_2.b()) on that source, subscribes with y(mWebView::loadUrl, this::onLoadError), and passes the resulting n_2 handle to c(...) on a k_2 container. onDestroyView calls a() on the container before unbinding, so a late URL never reaches a nulled WebView. From context I read s as observeOn, a_2.b() as the main-thread scheduler, y as a two-callback subscribe, c as replacing the held subscription, and a as cancelling it. Nothing in these names says any of that, which is the whole problem.

I'll move to the plain names: Single<String> for the source, observeOn(AndroidSchedulers.mainThread()), subscribe(...) returning a Subscription, and a DisposableBag with replace and cancel. Keeping replace semantics matters. A retry after onLoadError calls loadContent again, and a single-slot replace drops the earlier subscription. An add-style composite would keep stale ones around instead. The ordering in onDestroyView also has to stay as it is, with cancel before unbinder.unbind().

Since createSource() is abstract, every subclass has to switch its return type to Single<String>, and I still need to find all of them. The same renaming runs through PurchaseController, PlayersSearchModel and TeamPickerPresenter, so they should all be done together and compile as one. Tests should check three things. A successful source loads the URL on the main thread. An error goes to onLoadError. A retry replaces rather than accumulates subscriptions. And after onDestroyView, an emission that arrives late never touches the WebView.